The generated data-binding classes, such as the renovation cost estimate item binding and its siblings, call into and override the data-binding base class with single-letter method names like o, t, r, j and p. It is unclear what these refer to, and they do not line up with the base class's named API. The bindings should use the base class's real lifecycle methods, so they build against the library and actually take part in its bind and rebind cycle.

Each binding Impl currently builds its bindings array through ViewDataBinding.o(...) with the slot count (17 here: root plus 16 ids), tags the root with t(root), and requests a rebind with r() after setting mDirtyFlags to 1. It also overrides j() to clear the flags and p(...) to report that no field changed. These names are unclear, and they probably do not match the methods ViewDataBinding declares. Where an @Override sits on j or p, the build should fail outright. In classes without the annotation, like the workflow and video item bindings, a mismatched name would silently not override anything, so executeBindings would never clear the flag. The fix is to use the library's names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange.

I am renaming at the call sites rather than adding a shim base class that maps the short names onto the real ones. A shim would keep the unclear names alive and add a layer the framework never calls. The arguments, the slot counts, and the order of the constructor steps stay as they are; only the names change. This has to happen together across every Impl in the project, not just this one, and the other Impls are being renamed the same way. A test should inflate each binding, check that hasPendingBindings is true right after construction, and check that executePendingBindings clears it.